In the course-type list fragment, a failed or empty "load more" request breaks paging. The page counter stays advanced, so the failed page is never asked for again and records are skipped. A null body on load-more also hides the whole list and shows the no-data text even when courses are already on screen. That text is set with getString, which can crash if the fragment has left its activity by the time the response arrives. Load-more failures should keep the loaded list and retry the same page next time.

Today the load-more callback checks only that courseListBean is non-null before it appends getData(), so a body with null data passes straight into loadMoreDataList. A null body hides mPtrClassicFrameLayout and shows noDataTv, which throws away a list the user can already see. onFailure only calls loadMoreComplete. In both cases mAllPageIndex was probably bumped before the request, so the next scroll skips a page. My fix has the else branch and onFailure decrement mAllPageIndex so the same page is asked for again. The no-data state appears only when allList is empty. The success branch now also requires getData() to be non-null. The first-page path keeps its layout, but both getString calls go behind a getActivity() null check, because a late callback on a detached fragment would otherwise throw. I keep this simpler than resetting the page index or reloading from scratch, since a retry of one page is all that is needed. The search screens are being given the same load-more handling.

Edge cases: a failure on the very first load-more with an empty allList should still show the no-data text. Repeated failures must not drive mAllPageIndex below its start. That depends on the increment happening before each request, which I still need to confirm where load-more is triggered. Tests should pin down three things: a failed load-more followed by a retry requests the same page number, a null-data response keeps the existing items visible, and a callback after detach does not crash.